The test theArmedReminderFiresAsANotification picks its "reminder" as the earliest armed alert that is not an adhan or test adhan. Depending on when it runs, that can be some other alert type. The test should always fire the pre-adhan reminder, so it checks the intended notification path reliably at any hour.

Right now the test reads the ledger from armedScheduler(), keeps the ScheduledAlert entries, drops ADHAN and TEST_ADHAN, and takes the earliest by atEpochMs. That exclusion filter lets in any other alert type the default settings may arm. Which one comes first probably depends on the wall-clock hour the test runs. So the "reminder" is sometimes not a pre-adhan reminder, and the test is flaky or checks the wrong path.

I'll select AlertType.PRE_ADHAN directly rather than adding more exclusions. Exclusions would break again whenever a new alert type is added. A comment will record the assumption that default settings arm a pre-adhan alert before each prayer every day, whatever the hour. The earlier reasoning about defaults is my assumption and still needs checking against the settings code. The assertNotNull stays, so if no PRE_ADHAN is armed, the failure message lists the armed types. Nothing else needs to change.